Several names in the upgrade screen say something other than what the code does, and they keep misleading whoever reads the hint and goal-collection logic. The public check called `allCompleted` is true while some maxed item still waits to be collected, not when everything is finished. The list of state-2 items is called "done". A field named as an index holds an item id. An accessor called `getIconId` probably returns a name text id. Callers in the engine, the state controller and the tests read the wrong way because of this. Please give these accurate names without changing any behaviour.

Reading the upgrade screen, the boolean `allCompleted` scans every item, and its own comment says it is "true while some maxed item has not been marked done yet." So it answers whether a goal is waiting to be collected. Every caller uses it that way. `GameEngine` passes it to `Assets.setHintVisible` to show the "!" hint. `StateController.checkUpgrades` rebuilds layouts when it is true. The confirm path rebuilds layouts with false when it is not. The tests assert it turns true once goal 5 is reached and false again after collection. The name promises the opposite idea, so I want to rename it to `hasGoalToCollect`.

The same confusion shows up in the list fields. `refreshLists` sorts items into three arrays by state, and the third one, filled from items whose state is 2, is called `doneIds`, with `doneCount` alongside. Collection happens on state 3 items, and `markDone` is what finishes an item, so the state-2 entries are probably not done at all. They look more like items that are still waiting. I'll call them `waitingIds` and `waitingCount`, and fix the comment about the listCount branches so it reads "when only waiting is non-empty." The reset code, the allocation and the -1 fill loop all follow the rename. The `listCount` logic and the order of the `appendToQueue` calls stay as they are.

`selectedIndex` is set to the item `id` when a state-3 item is picked. On confirm it is mapped through `indexById` before the lookup into `items`. The existing comment already has to warn that it "holds an item id, not an index." Renaming it `selectedId` makes that warning unnecessary, so the comment shrinks to a plain note that the id goes through `indexById`. The lookup stays the same. `getIconId` returns `itemTable[index][6]`. I believe that column is the item's name text rather than an icon, so it becomes `getNameTextId`. I still need to check every caller of it across the project and confirm how they use the value before settling on that name.

I'm choosing renames over rewrites. One alternative would be to keep `allCompleted` and invert its result so it matches its name. That would force every call site to negate it and would risk subtle hint bugs. Nothing about the behaviour is wrong, only the words are. Leaving the old names and adding comments is no better, because the public method is read in `GameEngine` far from its definition.

Outside this file, every reference to `allCompleted` has to move. That covers the calls in `GameEngine` (the hint set during transitions, the check after overlayHidden is reset, the state-2 switch case, `refreshOverlay`, and the dialog-close path), `StateController.checkUpgrades`, and the assertions in `ScreensTest` and `CityProgressTest`. `CityProgressTest` reads `activeQueue` through reflection by its string name. That field keeps its name, but I should search the tests for any reflective access to `doneIds` or `selectedIndex`, since a string lookup would only fail at run time.

Since behaviour must not change, the existing tests are the right guard. `hasGoalToCollect` should be false before the second contract, true once goal 5 is reached with the hint showing, and false again after the goal is collected and the money credited. `activeQueue[0]` should still be 5 when the goal is shown. If those hold under the new names, the rename is faithful.